The login tests sign in by calling the activity's Ingresar method directly, with a null argument, instead of tapping the Ingresar button the way a user does. The same fill-in-and-submit steps are also written out separately in the login test class and in the server login test. I want every login test to drive the screen through its buttons, with one shared way to type a user, a password and optionally a collector. That way the tests exercise the real click wiring and stay in step with each other.

Right now adminAbreElMenuPrincipal and otroUsuarioSinCobradorNoIngresa each build LoginActivity with Robolectric, set the user and pass EditTexts, and call login.Ingresar(null) directly. LoginServidorTest has its own private ingresar(usuario, clave), which also types "101" into codcob, taps buscar with performClick and then calls Ingresar(null). Calling Ingresar(null) skips the ingresar button, so the tests never check that the button is wired to that handler. The "throws Exception" on the two login tests only seems to be there because of that direct call.

I plan to put one package-visible static helper, ingresar(usuario, clave, cobrador), in LoginActivityTest. It fills user and pass, and when cobrador is non-null it types it into codcob and taps buscar. It always finishes by tapping R.id.ingresar, then returns the activity so tests can inspect toasts and started intents. A nullable cobrador covers both cases: the admin and "no collector" tests pass null, and the server test passes "101" explicitly. I prefer this to keeping two near-identical helpers, since the server helper hard-codes the collector and can't express the empty case. LoginServidorTest drops its private copy and calls LoginActivityTest.ingresar. Both classes probably share a package, but that still needs a look. With performClick, those two login tests no longer need "throws Exception".

The assertions stay the same. Admin still lands on MainActivity. A non-admin with no collector still gets the "Hay parametros vacios" toast and no started activity. The server user still reaches MainActivity with "101 - COBRADOR UNO", and a wrong password still gives "Usuario Incorrecto". If the button isn't wired to Ingresar, these tests should now fail, which is the new coverage I want.